The navigation-bar plugin's handlers for setting right and left items cast the result of parsing the item list into NavBarItem objects, even though that result is already a list of that type. The cast only adds noise. The handlers should read cleanly and behave exactly as they do now.

In setRightItem and setLeftItem I take the "items" argument from the MethodCall as a list of maps. I parse it with JsonUtils.parseJsonList into NavBarItem objects, return early if the result is null, and reverse the list before handing it to the title bar. The explicit (List<NavBarItem>) cast on the parse result probably exists because the helper is generic over the class passed in and already returns List<NavBarItem>. If so, the cast is redundant and I can drop it, with no change in behaviour. I still need to confirm that parseJsonList's signature really yields List<T>. If it returns a raw List, removing the cast would turn into a compile error or an unchecked warning, so I should check it before touching anything.

The unchecked cast on call.argument("items") stays, because that method's return type is not tied to a concrete list type. The null check and Collections.reverse also stay exactly as they are. This fits the wider removal of redundant casts elsewhere. A test could pin down that [a, b, c] from Flutter still arrives at the title bar as [c, b, a], and that a null parse result still returns early.